The generated strategy classes are full of redundant casts to IStrategoTerm on values that already have that type, such as results of getSubterm. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In aux_$Java$Partial$Classes_$Super_0_2, invoke checks that the term is a TUPLE with two subterms. It then takes subterm 0, and if that is a STRING equal to the fixed hash-like literal, it returns subterm 1. Both getSubterm calls are wrapped in (IStrategoTerm) casts. Since getSubterm is probably already declared to return IStrategoTerm, those casts do nothing and only add noise and warnings. I drop them. The cast to IStrategoString inside the condition is a real downcast and stays, and it stays after the getTermType check. So a first element that is not a string, or a different string, still makes the strategy fail rather than throw.

The same pattern shows up in the sibling aux_ strategies (Body, Annos, Interface, Keys, Import, Method_Keys and others). There are also places like tmp_0_0 = ((IStrategoTerm)term) and the cast on Main.const10500, and I clean those up the same way. For tests, compiling with no redundant-cast warnings is enough, plus one check that a matching tuple still returns its second element and a non-matching one still fails.